LocalExplosivesContract.Model declares its return types with `g0`, an unclear name from io.reactivex.rxjava3.core. Readers cannot tell which RxJava type it is. Both methods should return the named RxJava 3 `Observable`, so the contract reads clearly and matches the home screen's contract.

Right now `getLocalExplosivesList` and `getBannerList` in the Model interface return `g0<BaseObjectBean<LocalExplosivesBean>>` and `g0<BaseArrayBean<BannerBean>>`. The import is the only place that says where `g0` comes from, and the name itself says nothing. I will declare both as `Observable<...>` and import it directly from io.reactivex.rxjava3.core. I am not adding a local alias or wrapper type, because that would just swap one unclear name for another. The generic payloads stay as they are.

The contract can't change alone. LocalExplosivesModel overrides both methods, so its return types have to change in step. HomeContract.Model and HomeModel use the same `g0` form and should change the same way, so the two screens stay consistent. The Retrofit service methods that the models return from probably need to return `Observable` too, and that still needs checking. The presenters that subscribe to these calls also need a look. The key check is that everything compiles and that each model still passes the service call through unchanged.